In the comment reply screen, every time a user un-likes the head comment, the digg explosion effect attaches a fresh overlay to the activity's window. Repeated toggling piles up overlays on the window. The effect should reuse one overlay per fragment so that repeated likes stay cheap.

In the digg click handler, when is_digg is "1", the code calls ExplosionField.attach2Window(mActivity).explode(headView?.diggText). It then animates diggText back to full scale and alpha. Judging by its name, attach2Window probably creates a new ExplosionField and adds it to the window's decor view on each call. Nothing ever removes it, so every tap leaves another view in the window. I'll confirm that in ExplosionField itself.

The simplest fix is to hold one field per fragment, created on first use with by lazy and reused for every explode. I'm choosing lazy over creating it in onCreate or onViewCreated because mActivity must be available when it first runs, and at click time it surely is. Lazy also means no overlay is attached if the user never un-likes. The diggNum parsing and the NumberFormatException risk it already notes stay as they are.

A test should toggle the digg state several times and check that the window's decor view gains only one explosion child. The animation should still play each time.